In the video list, rows sometimes lose their duration label even though the video has a time. Videos without a play count also show a bare "次观看" with no number. Each row should show the duration whenever one exists and hide the play-count label when there is no count.

When `timeStr` is non-empty, the binder sets the duration text on `timeText` but never makes the view visible. The path for an empty time probably hides it. The cause is row recycling: once a holder has bound an item with no time, `timeText` stays hidden for later items that do have one. The fix is to set `timeText` to VISIBLE at the start of the non-empty branch, so every bind sets visibility explicitly instead of inheriting it. Whether the empty branch hides it still needs a look.

The play count has a different problem. `TextViewHelper.setTextOrHide` gets `playTimes + "次观看"`, and that string is never empty. If `playTimes` is empty, the label reads "次观看". If it is null, it likely reads "null次观看". I check `playTimes` with `TextUtils.isEmpty`, which covers both null and empty, and set `playsText` to GONE. Otherwise I keep the existing helper call, which I expect shows the view again for recycled rows. That is worth confirming.

A test should bind a holder first with an item that has no time and no count, then with one that has both, and check that both labels are visible with the right text.